The UserFragment adapter in app.graphql.adapters5 does not compile against the Apollo Kotlin 3 runtime the rest of the package is moving to. It imports nothing and still calls through an `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`). It also names a picture type and a plan-type adapter that do not match what UserFragment and the shared adapters expose. Please bring this adapter in line with the sibling adapters so the module builds. Reading and writing UserFragment JSON must behave exactly as before, with the same field names, order and nullability.

UserProfileAdapter reads a UserFragment by looping over `reader.selectName(FIELD_NAMES)` and assigning fourteen locals, indices 0 through 13. Any other result breaks the loop. It then rewinds and parses the same object again for the nested fragments. `toJson` writes the same fourteen names in a fixed order, then lets the fragment adapters append their fields to the same object. Every scalar goes through a member of an `Adapters` holder, such as `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Picture uses `Adapters.nullable(Adapters.obj(PictureAdapter))`, and subscriptionPlan uses `Adapters.nullable(PaymentPlanTypeAdapter)`. The file has no imports at all, so `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `PaymentPlanType` and the holder all rely on names that no longer resolve. The sibling adapters in this package are already switching to `com.apollographql.apollo3.api`.

In Apollo 3 the built-in scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Wrapping is done with the extension functions `obj()` and `nullable()`, not with static helpers. I'll import those, along with `Adapter`, `CustomScalarAdapters` and the json reader and writer from `com.apollographql.apollo3.api.json`. I'll also import `PaymentPlanType` from `app.model3`, as PremiumSubscriptionPlanAdapter does. I'm not keeping some local `Adapters` shim. The other adapters here (IndexedImageAdapter, AsUserSubscriptionPlanFreeAdapter, PremiumSubscriptionPlanAdapter) all call the top-level adapters directly, and one style across the package is easier to maintain.

The picture wrapper becomes `PictureAdapter.obj().nullable()`. The order matters: `nullable()` has to be the outermost layer, so a JSON null is handled before the object adapter ever sees it. That matches the old `nullable(obj(...))` nesting, so picture still reads as null when the value is null. For subscriptionPlan, there is no `PaymentPlanTypeAdapter` to use. The shared adapter that PremiumSubscriptionPlanAdapter already imports is `PayloadAdapter` from `app.graphql.adapter2`, and that file also imports `PaymentPlanType`, so it is probably the adapter for that enum. I still need to confirm that `PayloadAdapter` is an `Adapter<PaymentPlanType>` before relying on it. I'll wrap it with `.nullable()` because the local is `PaymentPlanType?`.

The local `picture` is declared as `UserFragment.Picture2?`. The constructor and `value.picture` presumably use `UserFragment.Picture`, which is also the type `PictureAdapter` should produce. I'll change the local to `UserFragment.Picture?` and check that `PictureAdapter` really targets that class. The purpose of the `2` suffix is unclear, and nothing in this adapter needs it.

The rewind step and the fragment calls after the loop don't change, but they depend on the reader being able to rewind under Apollo 3's json API. I need to check how the caller wraps the reader, because `obj()` defaults to unbuffered and the fragment adapters read from the same stream. Other changes are spread across the package: every adapter file needs the same import switch, and any remaining `Adapters.*` call sites elsewhere will break the build until they are converted. `FIELD_NAMES` and the branch indices stay as they are, so the positional contract between the name list and the `when` is untouched.

A test should round-trip a UserFragment JSON with its keys shuffled, to pin the order-independent read. It should cover picture and subscriptionPlan both as null and as populated objects, and the nullable strings both absent and null. `toJson` should give the same key order as before, with the fragment fields appended after `subscriptionPlan`. I'd also assert that a non-null picture comes back as `UserFragment.Picture` with its fields intact, and that a known plan string maps to the expected `PaymentPlanType` value through `PayloadAdapter`.